The consent screen no longer compiles against the updated shared helpers. The activity's fragment navigation call and the clickable-span helper's parameter names have changed. The screen should build again and behave as before: confirmation opens on save with back navigation, and the decline link opens the terms.

The fragment observes viewModel.saved and, when it emits, calls profileActivity.replaceFragment with LcfsConsentConfirmationFragment.newInstance(contentKey) and addToBackStack = true. In the spanned terms text it calls appendClickableSpan with named arguments text and action. The shared helpers these calls depend on were probably renamed elsewhere, to showFragment on the activity and to builder and onClick on the span helper. So this file is probably failing to compile rather than misbehaving. I only align the names. I keep addToBackStack = true, the same span builder body (appendLinkSpan wrapping decline), and the openTerms(legalContent) click handler.

I could add compatibility aliases in the helpers instead. But that leaves two names for one operation, so I update the call sites. Other fragments that use replaceFragment or the old span parameter names probably need the same edit, and I should search for them. A check should confirm two things: the confirmation fragment is pushed onto the back stack after saving, and tapping the decline span still calls openTerms.